Tapping the card slot on the Add vendor screen opens the camera right away. Users want to pick how to add a card photo first, or back out, instead of landing straight in the camera. The vendor test should also cover capturing a second card, such as the back of the first, and check that the saved vendor stores both photos and both sets of crop coordinates.

Right now the card slot's clickable in AddVendorScreen sets shooting.value to true, which opens the camera dialog directly. I want a small chooser dialog in between. It is titled with the add_card_photo string and offers a "Take card photo" button that closes the chooser and sets shooting, plus a cancel button. A plain showPhotoDialog boolean held in remember is enough. The chooser reuses the existing DialogProperties so it behaves like the other dialogs. This also leaves room for more sources later without touching the camera dialog.

The VendorsTest flow has to follow the extra step. After the first card, it taps "Add card photo", then "Take card photo", then "Take photos" inside the dialog, answers the camera, and waits for "Done (1)". The wait timeouts are generous because capture and cropping are probably slow on the emulator. Save may stay disabled while the second card is processed, so the test waits until "Save vendor" is enabled before scrolling to it and clicking. The assertions should pin down two crop_coordinates entries and two photos, and check that the second photo's file actually exists on the server.